The delayed start in EventContainerScheduler leaves a non-daemon thread alive forever after the containers start. That keeps the JVM from exiting on its own and leaks a thread each time delayStart is called. Once the containers are started, that thread should end.

Right now delayStart calls Executors.newSingleThreadExecutor() and submits the sleep-then-start task straight away. It never keeps a reference, so the executor is never shut down. An existing comment even says so. A single-thread executor's worker is non-daemon and waits for more work, so it outlives the task and pins the JVM open. The example program probably calls System.exit partly because of this, and its comment should stop blaming the scheduler thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still runs the already-submitted task, sleep and container start included, and then lets the thread end. I don't want shutdownNow, which would interrupt the sleep. A daemon thread factory would also free the JVM, but the start could then be cut off if the JVM exits early. A test could check that the scheduler's thread finishes after the containers start.